The anchor handling in AnimatedSprite's aligned drawing tests bare numbers (32, 8, 1, 2) that only a comment explains, and callers pass magic anchors like 10 or 40. The code should read in terms of the standard Graphics anchor names, so intent is clear and cannot drift from the comment.

Right now the aligned draw in AnimatedSprite starts with zero offsets and checks anchor bits by literal value. 32 puts the frame at the bottom of areaHeight, 8 at the right of areaWidth, and 1 and 2 center it horizontally and vertically. Because the centering checks come after, they override bottom and right. A comment maps each number to a Graphics constant, which shows the numbers carry meaning that the code itself does not state. I'll test against Graphics.BOTTOM, RIGHT, HCENTER and VCENTER and drop the mapping comment. I'll keep the ordering comment, since precedence is the real subtlety.

The values are identical, so behaviour does not change. A test should pin down that RIGHT | VCENTER still gives x = areaWidth - frameWidth with y centered, and that HCENTER still wins over RIGHT. The literal anchors at the call sites, such as goSprite's 10 and the HUD's 40 and 32, should become named combinations in the same pass. So should the similar literals elsewhere: drawString's 20, Font.getFont(0, 0, 8), Alert.setTimeout(-2), and the 48 to 57 digit-key range.